The status bar helper compares Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to remember which Android release each number stands for. Lint and code review also cannot easily check that each guard matches the API it protects. The version checks should name the release they mean, like KitKat, Lollipop and Marshmallow, so the intent is obvious and can be checked. This is a readability cleanup only. The status bar must behave exactly as it does today on every device and API level, including the Xiaomi and Meizu paths.

Right now StatusBarUtil gates its work on raw API levels. applyStatusBarColor and setStatusBarColor return early below 19. Both use `>= 21` to decide whether window.statusBarColor can be set directly. setStatusBarColor uses `>= 23` before it assigns the colour and replaces the decor view's systemUiVisibility. The Xiaomi helper nests a `>= 23` check inside a `>= 21` check before it sets a white status bar with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. None of this is wrong. The numbers are just opaque, and they hide the link between each guard and the API it protects: statusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS from Lollipop, the light status bar flag from M.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. I'm deliberately not restructuring the branches, merging the nested Xiaomi checks, or adding annotations. Any of that would risk changing behaviour in a change meant only to improve readability. The comments about the translucent flag and the alpha-0 fake-view path stay accurate as they are.

The same cleanup belongs in the UnionPay activity's WebView setup. There, `>= 26` becomes `>= Build.VERSION_CODES.O` for setSafeBrowsingEnabled, and `> 21` becomes `> Build.VERSION_CODES.LOLLIPOP` for setMixedContentMode. I'll keep the strict greater-than exactly as it is and not turn it into `>=`, so this stays a pure rename. Other files in the project probably have similar literals and still need a look. Behaviour is identical, so the existing tests are enough. If tests exist for these helpers, they should confirm the same branches run at API 18, 19, 21 and 23.